FullViewTransitionManager holds its event logger as a generic Logger. Logging calls go through an opaque method, c, which makes it hard to tell which event is logged when the glanceable animation is shown. The transition manager should depend on a specific, clearly named alert-event logging API.

Today the manager stores a Logger field and takes a Logger in its constructor. TransitionAnimatorListener reaches through the outer manager and calls logger.c with AlertingEvent.SYSUI_GLANCEABLE_ANIMATION_SHOWN and "-1". The name c says nothing about what the call does. I want the field and the constructor parameter typed as AlertEventLogger. Then the listener can call logEventById with the same event and id, and the intent reads directly. I am not wrapping the old Logger in an adapter: changing the declared type is simpler and keeps a single logging path.

Every caller that constructs FullViewTransitionManager now has to pass an AlertEventLogger, so I need to check each construction site and any dependency-injection bindings. A related cleanup elsewhere passes config.enabled ? 1 : 0 to TouchHintOverlayLayout, so that constructor probably takes an int. A test should check that ending the animation logs SYSUI_GLANCEABLE_ANIMATION_SHOWN with "-1" through logEventById.